The analytics event builders for seekr use Kotlin field names that do not match the key names in the analytics schema. Examples are type, title, appName on page info, gAId, audioPlay, callLetters, event, link and click. Anyone checking an event against the schema has to translate every field in their head, and an audio start is labelled as a "play". The contest live-stream event should be built with names that mirror the schema, the same way as the other event builders. Its payload should report an audio start.

Today the contest live-stream factory builds an AnalyticsEvent using the old names. It passes `type`, sets PageInfo through `appName`/`pageType`/`title`/`deviceInfo`, GlobalID through `globalId` and `gAId`, and Audio through `audioPlay`, `audioOrigin`, `callLetters` and `radioName`. The web block is `event = Web(web = WebInteraction(link = LinkClicks(click = 1.0), linkName = ...))`, and Application takes `version` and `name`. The model classes are being renamed to follow the schema vocabulary: `eventType`, `brand`, `customPlatform`, `pageName`, `deviceInformation`, `globalID`, `gaid`, `audioStarts`, `origin`, `radioStation`, `radioStationCallletters`, `web`/`webInteraction`/`linkClicks`/`value`/`name`, and `appVersion`/`appName`. Because every argument here is named, this factory stops compiling until it follows. The audio and contest-web factories need the same treatment.

I could keep the old Kotlin names and translate them only at serialization. But that is exactly the drift that makes these factories hard to review, so I am renaming at the call sites. The parameter names do not always equal the emitted keys. The new test expects "GAID" for `gaid`, and "version"/"name" for `appVersion`/`appName`. So the model's key mapping still needs a look rather than being assumed. The values do not change. ECID falls back to "", GAID to "na", device info to "". The app version is passed through as read. The audio title joins the first station's name and call letters with "|", and the origin comes from AudioOrigin.CONTEST.

A test should call this factory with stored ECID, GAID, device info and app version, then compare getEventData against a full map. The page info should carry brand "seekr", customPlatform "seekr:app" and the contest name as pageName. The audio block should hold audioStarts 1.0, category "LIVE", the joined title, the contest origin, radioStation and radioStationCallletters. The web block should hold linkClicks value 1.0 and the name "contest live stream". The application block should carry the version and name.